The onboarding loan-mode path casts the onboarding sections adapter to SectionAdapter2. The screens are moving to the shared swappable section adapter from the joompack recyclerview library. Every place that reads that delegate has to cast to the type it really holds, or it fails at runtime.

Today LoanModeHandler takes the sections screen from the onboarding block. It reads its adapter through the third delegated property and casts it to SectionAdapter2. It then calls update on it with a single SetupAction that wraps an OnboardingSectionsScreenSetup. The other section screens are being changed so their delegates hold com.evvevan.joompack.recyclerview.adapter.SwappableSectionAdapter. That covers the fragments' getAdapter3, the item setters and the sections loaders. If this handler keeps the old cast, it probably throws ClassCastException once the onboarding delegate holds the new type.

The smallest fix is to import SwappableSectionAdapter and cast to it, keeping the update call and its argument the same. I'm not adding a shared interface for both adapters. The rest of the codebase moves to the library type directly, so a second abstraction here would just linger. I still need to confirm that SwappableSectionAdapter has update with the same signature. I also need to check that OnboardingSectionsBlock's delegate builds the new type. A test should open onboarding in loan mode and check that the setup section appears without a cast error.